The football animation hot-match handler still reads the league-name display language through the old `getLanguageType()` accessor on the basketball score settings. Other views read it through a unified accessor. This handler should use the same language setting, so league names follow the user's chosen language consistently.

Today this handler builds `tvMatchName` by passing `Constants.ScoreBasketballSet.Companion.getLanguageType()` into `Utils.getNameByLanguage` along with the simplified, traditional and English league names. The same language lookup is being unified across the score views. The plain football handler, the basketball top views, the tennis adapter and the model item view all move to a `getLanguage()` accessor on their settings companion. If this file keeps the old name, it probably stops compiling once the old accessor goes away. At best it reads a different setting from its siblings.

So I make the one-token swap to `Constants.ScoreBasketballSet.Companion.getLanguage()`. The remaining arguments (0, 0), the league-color fallback to `skin_505B71_CCFFFFFF`, and the time formatting stay untouched. I keep the football handler reading the basketball settings object because its sibling does the same. Whether that is intended is worth checking separately. A test should confirm that changing the language preference switches this view's league name between the simplified, traditional and English variants.